In the order list, the order item type that should show the first product's image and details shows nothing. The type that should show no product details is the one trying to fill them in. Each order type needs to render its own intended content.

In convert, OrderListAdapter switches on helper.getItemViewType(). Today, case 0 reads the first entry of item.getMemberOrderGoodsDtos() when the list is non-empty and loads its listImage into R.id.imageView through ImageLoaderUtils. Case 1 just breaks. The two labels are swapped relative to the layouts and item types. The row type that has the product views gets nothing bound, and the binding runs for the other type, whose layout may not even have those view ids. The fix is to swap the case labels: 1 becomes the populating branch and 0 becomes the empty one. I prefer this to changing the type constants on the entity, because 3 and 4 and the layout registration probably depend on them. I still need to check where addItemType maps 0 and 1 to layouts. The existing constraint remains: getMemberOrderGoodsDtos() must not be null, and empty lists skip binding. A test should check that a type-1 order with one goods entry gets its image loaded, and that a type-0 order binds nothing.